When a video is opened from the YouTube search screen, the player screen shows an empty player view and nothing ever plays. The player is never started, so opening a video does nothing. Tapping Play should bring up a working player. If the player cannot start, the user should see an error message instead of a blank screen.

Today PlayerActivity's onCreate sets the activity_player layout and looks up the video_player view, then stops. The activity implements a YouTubePlayer callback interface, but nothing ever hands that callback to the view, so neither the success nor the failure path can run. The fix is to call playerView.initialize in onCreate, passing the google_api_key string and the activity itself as the listener. I'm keeping the activity as the listener rather than adding a separate one, because it already implements the interface. The failure callback probably shows the video_init_failed string as a toast, and the callback code still needs a look to confirm that.

For the test I'll launch PlayerActivity with an intent whose "YouTubeSearchActivity" extra is "v1", the same way the search screen does. Under Robolectric the YouTube service won't be available, so initialization should fail. The test then asserts that the latest toast equals video_init_failed, which shows that initialize ran and that failure reaches the user.